The dialog helpers use opaque names: DialogUtil keeps its MainActivity in a field called `objects`, listeners hold it as `f$0`, and each use casts back to MainActivity. This makes the haptic-feedback code hard to read and suggests a cast that can fail. Rename everything to clear names and drop the needless casts.

The cancel listener stores its DialogUtil in `f$0`, and its constructor parameter is oddly named `tween2`. In onCancel it reads `((MainActivity) this.f$0.objects).hapticUtil`. The cast is redundant because DialogUtil already declares `objects` as a final MainActivity. The name `objects` hides that type, which is probably why the sibling listeners' comments warn about a ClassCastException. The real issue is naming. I considered leaving `objects` and only deleting the casts, but the field would still hide what it holds. So I'm renaming the DialogUtil field to `activity` and reading `dialogUtil.activity.hapticUtil` directly.

This touches every reader of the field. That means DialogUtil's constructor and confirm's AlertDialog.Builder, plus all three listener classes, which each get a `dialogUtil` field and lose their now-unused MainActivity import. I'm also renaming OptionsFragment's Runnable field to `optionsFragment` for consistency. None of this changes behavior, and the SDK 29 branch stays as it is. Any other code that reads `objects` still needs checking. A test should cancel the confirm dialog and check that haptic feedback still goes through the activity's HapticUtil.